After a fragment pauses and resumes, the loading dialog comes back showing whatever text it had before the pause, not the message passed to the new startLoading call. Users see stale loading text. Each startLoading call should display its own message, including after resume.

Right now startLoading in BaseFragment, and in BaseFragment2 too, builds a dialog through LoadingDialog.show only when progressDialog is null. Otherwise it just calls show() on the existing instance if it isn't already showing. onPause dismisses the dialog but keeps the reference. So the next startLoading finds a non-null, non-showing dialog and reshows it with the old message. The comments in both classes describe this on purpose: the message is used only at creation time. I'd rather not add a way to update the text on the existing dialog, because I'm not sure LoadingDialog has one. That still needs a look. The simplest fix is to make a new dialog whenever the current one is null or not showing. Then the current message always wins.

If the dialog is already showing, it keeps its instance and its old text. A second startLoading while visible still won't change the message. The trailing isShowing check becomes mostly redundant, probably because LoadingDialog.show already shows the dialog, but it does no harm. The dismissed instance gets replaced instead of reused, which should be fine since it's already dismissed. Both base classes need the same condition, and the onPause and startLoading comments have to be updated. A test should pause with one message showing, resume, call startLoading with a different message, and assert that the displayed text is the new one.